The upgrade helpers for old crawl databases no longer line up with the shared utilities library. That library has renamed its progress-update value type and its path-joining helper. Until every caller moves to the new names, the crawl upgrade and saving code cannot build. The goal is to move callers over with no change in behaviour. The on-screen upgrade messages must keep their wording and stay non-cancellable, and the SQL directory path must resolve exactly as it does now.

Today the helper class takes `Consumer<ProgressMessage>` listeners in `addColumns`, `reportProgress` and `buildAddColumnSql`. `reportProgress` builds the text from the translated "dialog.dbupgrader.upgrading" string, then two line separators, then the caller's top line. It wraps that text in a progress value marked `withCancellable(false)`. `getSqlPath` joins the database directory with the results directory found by `ProjectLocks.findResultsDir` and "sql", using `FileUtils2.joinPath`. The utilities library now calls these `Progress` and `FileUtils2.buildPath`, so the old imports and calls no longer resolve.

I keep this to a mechanical rename rather than adding adapters or keeping a local alias for the old type. The listeners flow through many classes, so a bridge would only spread confusion. `CrawlUpgrader` and the per-version upgraders such as `Version21Upgrade` pass the same `Consumer` straight into these static helpers. Their signatures have to change together, or the call sites stop type-checking. `DbFileSaver` and `MediaStore` take the same kind of listener and need the same treatment. In `CrawlUpgrader` the throttling wrapper moves to `RateLimitedMessageForwarder`, while `MediaStore` keeps `ProgressListener<Progress>`. The other renamed file helpers, `ensureDirectory` and `sanitizeFileName`, follow in their callers.

I need to confirm that `buildPath` still accepts the base-plus-array form that `getSqlPath` uses. I also need to confirm that the renamed type still offers a message-only constructor, `withCancellable`, and the fraction-plus-message constructor. A test should check that `reportProgress` delivers one non-cancellable update whose text matches the current layout. It should also check that `buildAddColumnSql` still returns the same ALTER TABLE statement, and that `getSqlPath` returns the same path as before.